Two problems spoil photo text capture. First, on the lesson editing screens (both updating and adding a lesson), pressing the camera button on a definition reads the photo in the term's language rather than the definition's. With English terms and Pashto definitions, for example, a Pashto definition is recognised as English, and the Pashto data download offer never appears. Second, if Android recreates the main screen while the camera app is open, the returning photo cannot be found, so capture silently fails. Definitions should be read in their own language, and a capture should survive the screen being recreated.

Right now `performAction` in `UpdateLessonActivity` always takes `languageId` from the selected item, whatever the `type`. The same `languageId` is passed as `FROM_LANGUAGE` to `CaptureTextActivity` in both the camera-result branch and the gallery-result branch. So a definition capture (type 2) is read in the term's language. The fix is to use the item's `toLanguage` when the type is 2, in all three places. In the result branches I check `cameraInputType`, which `performAction` already sets and which is already saved and restored in the instance state. `cameraImageUri` is a different case: it is not saved in either activity. `MainActivity` keeps it only in a field, so after the activity is recreated the field is null, and the capture intent carries no image. `MainActivity` needs to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `UpdateLessonActivity` already saves and restores several fields, so `cameraImageUri` goes into that same save and restore code.

I could instead keep the photo address in preferences, or in a file path worked out from the request. But the instance-state bundle is already how these screens keep `cameraInputType` and the lesson name, and a Uri is Parcelable. Using the bundle keeps the fix small and local. If the Uri is null when saved, it goes in as null and comes back as null, which matches the behaviour after a fresh start.

The existing test for the download offer in `OcrCaptureTest` currently opens the screen with "ps" and clicks `btn_ocr_term`. That only passes because terms are in Pashto. It should instead open with English terms and Pashto definitions, click `btn_ocr_definition`, and still expect the Pashto download offer. That pins down that the definition's own language is used, on both `UpdateLessonActivity` and `AddLessonActivity`.

In the main-screen camera test I will keep the `ActivityController` from `buildActivity(...).setup()`. After the camera intent is started, I call `recreate()` and deliver the result to the recreated activity. The test then asserts that the started capture intent carries the same `IMAGE_URI` as the camera's `EXTRA_OUTPUT`, with `FROM_LANGUAGE` "ps". Recreating the lesson screen mid-capture probably deserves a similar test later.